The block that wires up the navigation controller for the nav host fragment is hard to follow. Locals are numbered variants of `containerId`, yet most of them hold unrelated things: the restored nav controller state bundle, the saved state registry, and the graph id to inflate. The host fragment's container id and graph id fields also have names that say nothing about their contents. I want every one of these to read as what it holds, so the restore and graph-selection logic can be reviewed safely. Runtime behaviour must stay exactly as it is.

Right now the setup code registers a dialog navigator and a fragment navigator on `controller.u`. It picks the container id from `nhf.F`, falling back to `R.id.nav_host_fragment_container` when that is 0 or -1. It then consumes the restored bundle under "android-support-nav:fragment:navControllerState" and, if that is non-null, fills `controller.d`, `controller.e`, the `controller.m` and `controller.l` maps and `controller.f` from it. After that it registers a provider under the same key, consumes "android-support-nav:fragment:graphId" to possibly overwrite `nhf.g0`, registers a provider for that key, and inflates the graph when the resulting id is non-zero. Otherwise it falls back to the arguments.

The logic is fine. The naming is the problem. `containerId2` is a Bundle of controller state and has nothing to do with a container. `containerId3` is just `nhf.Z.m`, the registry, and is immediately cast to `SavedStateRegistry`. `containerId4` is the graph id that decides whether `setGraph` runs. A reader who trusts the names would think the restore path deals with container ids, and that is exactly the kind of confusion that hides real bugs in the restore ordering. The fields `F` and `g0` on the host fragment have the same problem.

I'm choosing a pure rename. I'm not restructuring the block, for example by pulling the state restore into its own method, because the surrounding code is probably matched against other state-save paths. Reordering the consume and register calls could change behaviour if any of them has side effects. Renaming keeps every call, key string, cast and branch identical. The locals become `navControllerState`, `savedStateRegistry` and `hostGraphId`, and the two fragment fields become `containerId` and `graphId`. `savedGraphId` and `backStackIds` already describe what they hold, so they stay. I'm leaving the `controller.*` single-letter fields alone for this pass, since they cover a much wider surface.

Renaming the fields on the host fragment is the part that reaches beyond this file. Every read and write of `F` and `g0` has to move with them. That probably includes wherever the container id is read from XML attributes, and the `SavedStateProviderLambda(nhf, 3)` branch, which probably writes the graph id back into a bundle on save. I still need to check whether anything reflects on those field names or builds them from strings, because a rename would silently break that. I also need to check that the new field name `containerId` doesn't clash with an existing member on the fragment or its base classes.

The edge cases are the ones the code already handles, and they must come through unchanged. A container id of 0 or -1 still falls back to the default. A null restored bundle skips the whole restore. The id-to-string pairing still relies on `idsList` having at least as many entries as `ids`. A per-id parcelable array that is null is skipped. A graph id of 0 from both the registry and the arguments still means `setGraph` is not called from this branch. Because the registry is consumed once per key, the renamed `savedStateRegistry` local must keep being used only for the graph id consume, as before.

For tests, I want a round trip through save and restore. It should confirm that a saved graph id overrides the argument one, that the back stack, the id maps and the deep-link flag are restored from the nav controller state bundle, and that a fragment with no container id set still uses the default container. A test with no saved state and no graph id should confirm that the graph is left unset.